Several CPS result handlers and one controller stamp every incoming result with the order type CreateCustomerViaBIO, whatever the operation. The check-limit handler therefore logs and processes check-limit results under the wrong order type, which makes tracing and downstream handling misleading. Each handler should record its own operation's order type.

Right now processBalanceResult in CpsCheckLimitIbmService overwrites the order type on cpsResultInputDTO with CPS_SUB_ORDER_TYPE.CreateCustomerViaBIO.code() before logging and processing. The comment only states that the overwrite happens, but the value looks like a copy-paste from the BIO customer-creation flow. Every check-limit record gets logged as a BIO customer creation, and anything downstream that keys on getOrderType() sees the wrong operation. The same copied line is in the check-balance, query-CNIC-by-MSISDN and check-MSISDN/CNIC services and in QueryCnicByMsisdnController, so I am fixing all of them together. Those others each take a matching CPS_SUB_ORDER_TYPE value.

For check limit I use CPS_COMMANDS.InitTrans_CheckLimit.command(). It identifies this operation, and I am not assuming a matching CPS_SUB_ORDER_TYPE entry exists. That switches the import from CPS_SUB_ORDER_TYPE to CPS_COMMANDS. I keep the overwrite instead of trusting whatever value the input carries, because the comment says it always happens. A test should call processBalanceResult with an arbitrary incoming order type and assert that the DTO ends up with the check-limit command value before logging. I should also check whether any consumer still filters on the BIO code.